In the sign-in screen, the method that refreshes the sign-in labels is named `initdate`, which suggests one-time date initialisation. It actually redraws the signed/unsigned day count and score after status loads or a sign succeeds. It should be renamed to say what it does, so readers stop misreading its callers.

The private `initdate` method in `Sign_Activity` branches on `signing` and, per its comment, shows day-1 days before signing and day days after. It runs at the end of setup after `setadpter()`, again once the status response has parsed `day` and `num_score`, and again after a successful sign sets `signing` and calls `adapter.setsign()`. It is a repeated state refresh, not an initialiser and nothing to do with dates, and the name probably leads readers to assume it only needs calling once.

I am renaming it to `showSignState` and updating all three call sites. I am not splitting it into separate init and refresh methods, because the body is the same in every case and only the timing differs. Behaviour stays the same, including the call order next to `adapter.init_sign(day)`. The method is private, so no other file should reference it, but a project-wide search is still worth doing. A test only needs to confirm the labels still show the same counts before and after signing.